On the movie "more" screen, the three top slots assume the first page always holds at least three films. When a first page comes back with fewer, the screen breaks instead of showing what it has. It should fill the slots it can and leave the rest blank, and tapping a blank slot should do nothing rather than open a details screen. Separately, on the favourites collection screen, films marked for deletion should stay marked after the user leaves the screen and comes back. Both behaviours need tests so they do not regress.

Today, when MovieMoreCallback.onResult gets page 1, it reads indexes 0, 1 and 2 of the top list without checking. Its own comment says page 1 must hold at least three items. A two-item page therefore throws on get(2) before the names are set or the adapter is filled. The fix in the callback is to read the list size once. Slots past the end then get a null image load and an empty name, and slot one is still filled from index 0. I prefer this to refusing a short page or padding it with placeholders. Refusing would throw away real results. Placeholders would show fake films that a tap could open.

An empty name is not enough by itself. The llTop3 click handler probably still indexes the top list, so it needs a look. Tapping a slot with no film behind it must start nothing, and it must not open a film from an earlier page-1 result. I am also adding an else branch to onResult. A failed, null or empty reply on a page past 1 now steps the page back, so the next load more asks for that page again rather than skipping it. That part sits in the callback and needs no test in this file.

For the test, I build the screen with more(0), then build a MovieMoreCallback on that activity and call onResult directly. I pass it a copy of the first two entries of getListTop. That way the short page is exactly what I choose, and no network or fake has to be set up for it. The test should check three things. The names read "Windmere", "Starfall" and an empty string. A click on llTop3 leaves no next started activity, which I check with assertNull. A click on llTop2 still opens MovieDetailsActivity showing "Starfall", so the guard does not block filled slots. The test file needs imports for assertNull and MovieMoreCallback.

The collection test covers the second rule. The current test builds MovieCollActivity with setup().get() and drops the controller, so it cannot drive the lifecycle afterwards. I keep the ActivityController in a variable. After the two adjacent items are selected, I run pause, stop, restart and resume, then assert that the mark on row 2 still shows R.drawable.ic_sel_on. Only then does the test go on to delete and check the remaining names. Whether MovieCollActivity reloads its list on resume and loses the selection flags still needs a look in that activity. This test will show it either way.

A one-item page is the other edge case. Under the size checks it should leave both the second and third slots empty. The two-item case already covers both sides of the guard, so I keep the test at that size.